Tag actions, like many other server actions and responses, pass their protocol command codes to the base constructor as bare short literals such as 46. Replace these magic numbers with named constants so the code is readable and the codes cannot drift apart between actions and responses.

Today CreateTagAction calls super(dashId, (short) 46). The same literal 46 also appears in both TagResponse constructors, and a comment there notes that both forms carry action id 46. Sibling classes use the same pattern: update tag uses 47, delete tag 48, get device 50, update faces 51, create app 55, delete app 57, and so on. Nothing ties these numbers to a meaning, and if one is mistyped, a response can silently fail to match its request. I will point every one of these call sites at shared named constants in Action. CREATE_TAG has to stay 46 for both the action and the response, so the wire code is unchanged.

I prefer short constants to an enum because the ProjectServerAction, ServerAction and ServerResponse constructors probably take a short. Constants leave those signatures and the Parcelable paths alone. Only the codes change here. The body built with HardwareMessage.create and Gson stays the same. A test should assert that CreateTagAction and TagResponse still report command 46, and that every other migrated class keeps its old numeric code.